Every Robolectric test class in the consult app repeats the same server setup and teardown: start the fake ConsultServer, save a consultant (and sometimes clear preferences), then stop the server afterward. The polling helper `settle` lives on `BookingTabs`, so tests outside the booking tabs import it from there. One paging test also reaches into the server's private `db` field by reflection to seed bookings. I want this setup shared in one place, `settle` available from the common test support, and the fixture data reachable without reflection, so new tests stay short.

Right now each test class keeps a private `ConsultServer` field. A `@Before` method calls `TestSupport.startServer()` and then `TestSupport.saveConsultant()`, and an `@After` method calls `server.stop()`. `ChangePasswordTest` also clears `AppPreferences` before saving the consultant. The paging test in `BookingRulesTest` takes `ConsultServer`'s declared field `db`, makes it accessible, and casts it to a `JSONObject` so it can append twelve bookings to the first consultant's `books` array. That ties the test to a private name inside the server, and it is why the method declares `throws Exception`.

I plan to fold the lifecycle into a JUnit rule, `TestSupport.Server`. It takes two booleans. The first says whether to clear preferences; only `ChangePasswordTest` passes true. The second says whether to save the consultant, and every class shown passes true. The rule also exposes `data()`, which returns the server's backing JSON, so the paging test can seed bookings without reflection and drop the checked exception. I prefer a rule over a shared base class because these tests already run under `RobolectricTestRunner`, and a field rule doesn't force an inheritance chain. I keep the field name `server` so test bodies barely change.

`settle` moves to `TestSupport`. Static imports and qualified calls such as `BookingTabs.settle(...)` in `BookingDetailTest` have to switch over. `shown` stays on `BookingTabs`. The rule has to stop the server even when a test fails, and it has to clear preferences before saving the consultant, matching the order `ChangePasswordTest` used. Other test files not yet converted probably need the same edit. The existing tests should pass unchanged, and the paging test should still load pages until the total is reached using the seeded data.